The banner collector in the system viewmodel still consumes the old untyped load result from the `result` package. The banner use case and its callers are moving to the typed app-level use-case result. The collector should accept that result so banner updates keep reaching observers.

Right now BannerFlowCollector implements FlowCollector<LoadResult>. On LoadResultSuccess it casts `data` to SystemBanner and pushes it into the `banners` EventTrigger. It ignores LoadResultLoading and Failure, so observers keep the last banner. The neighbouring code is moving off the old top-level packages onto the `app.*` ones. The search viewmodel imports `app.usecase.banner.GetSystemBannerUseCase` alongside NetworkCallback. The banner flow will probably emit `app.usecase.Result`, and this collector has to match that type.

I'll type the collector as FlowCollector<Result<SystemBanner, *>>. The error side stays a star projection because the collector never reads the error. The `when` maps one-to-one onto Success, Loading and Error, and it reads `result` instead of `data`. Keeping the explicit cast and its ClassCastException comment is a deliberate choice. The type parameter may already make it redundant, but I'd rather not change behaviour here.

Whatever wires this collector to the use case needs checking so the flow types line up. A test should pin three things: a Success sets `banners.value`, and Loading and Error both leave it untouched.